Header values stored in ParamHolder are trimmed through a project-specific string helper (textutil.StringUtil), although Kotlin's standard library already offers the same trimming. Header trimming should rely on the standard library so the project no longer needs that separate utility, and stored header values should stay the same.

ParamHolder keeps headers in an ArrayList held in value, alternating names and values. Two places append a header. The first runs after HeaderValidator.checkValue. The second first calls removeKey(name). Both trim the value with StringUtil.trim and call toString() on the result. The only need here is to drop that helper dependency in favor of a standard one. The natural replacement is kotlin.text.StringsKt.trim, which takes a CharSequence and also returns a CharSequence, so the existing toString() stays as it is. The other screen code in this same effort already moves to StringsKt, there for isBlank.

The main edge case is whitespace. StringsKt.trim removes characters that Kotlin treats as whitespace. I need to check that StringUtil.trim behaves the same way, probably for tabs and non-breaking or other Unicode spaces, so that stored header values do not change. A test should add headers with leading and trailing spaces and tabs through both paths and assert the stored values exactly. It should also confirm that the second path still replaces any existing entry for the key. Any other callers of StringUtil probably need a look too.